The camera-and-edit tests stop short of checking what matters. The edit test ends by printing the stored custom width and height instead of asserting them. Saving is only driven at one quality. The selection check inspects a freshly built cell rather than the one on screen. The done screen, the photo-size table, unit conversions, sample sizing, the contrast/brightness filter, the save dialog's bounds and aspect rules, and the camera crop have no tests at all. I want these behaviours pinned down by assertions so regressions in sizing, saving and sharing get caught.

Right now the editor test saves through a helper that opens the size dialog, types a width and presses OK. It never touches the quality control. After a good save it checks the written bitmap's dimensions, then only prints `sp_custom_width` and `sp_custom_height` with `System.out.println`. That is debugging residue, not a check. The out-of-bounds case compares a directory listing taken before and after, but the empty-width save is never checked for leaving the folder alone. The selection test asks the adapter for a new view with `getView(1, null, grid)` and idles. That shows the adapter can load a bitmap, but not that the cell the user actually taps, `grid.getChildAt(1)`, holds a loaded `BitmapDrawable` and not a placeholder `AsyncDrawable`.

I'll give the save helper a quality argument that sets the `seek_quality` SeekBar before OK. That way one test can save the same photo at the top and bottom of the range. I'll record the file count once, before the oversized and empty saves, and assert it is unchanged after both. For the good save I'll assert that the file lands in the same folder as the source. I'll also check that a pixel from the middle row keeps a visible green channel, and that the stored custom sizes equal `PictureUtils.pixelToMm` of the written width and height, within a small tolerance.

A new `done` test covers the done screen end to end. It checks the location text, and the file size formatted as "File size: %.2f KB" from the byte count times 0.001. It checks that the share intent is ACTION_SEND with the file Uri and the store link in the text. It checks that print opens with the path first and that back returns to the done screen. Then it edits again and saves "120" at quality 0, and the new file should be smaller. The filenames are probably time-based, so I advance the clock a second before the second save to get a distinct path. Going to the main menu should land on the gallery with an empty back stack.

The remaining tests go straight at `PictureUtils` and `ConfirmSaveDialogFragment`. For the size table I walk the `photo_dimens_1..16` labels and check that each label round-trips through `getPhotoSizeString` and `getPhotoSize`. I check that each settings value matches its entry, and that the fixed screen sizes for "1" and "4" are 600×600 and 400×514. I also cover custom sizes in mm and in inches. Conversions follow the xdpi formulas with ceil or floor as written, plus comma decimals in `inchesToMm`.

For the colour matrix, contrast 15 scales each channel by 1.3225, then brightness subtracts 10 and the result is clamped. So 100 becomes about 122, 50 about 56, and blue clamps at 255. Contrast −100 flattens every channel to the brightness, 20. The source bitmap must stay untouched.

In the confirm dialog, with a 400×500 bitmap and a 300×400 photo, the other side follows at 4:3, truncated: 301 gives 401 and height 300 gives 225. The bounds are inclusive, so 375 passes. 376 raises an alert whose message mentions 500, which counts as two new shown dialogs. Zero and empty are refused, and an unchanged size leaves the custom flag off. `cameraCrop` checks the middle-square crop, the 90° turn for portrait (red corner top right), and the mirroring for the front camera. The now-unused `assertNull` and `PrintFragment` imports go. The matching `DBG` prints in `GalleryFragment` should probably go as well.